The null checks on VehicleRecord2's constructor parameters go through a helper with an unclear name, r5.g_2.e, so a reader can't tell what they guard. They should use the standard Kotlin runtime parameter check. This matches the rest of the codebase and makes the nullability contract obvious.

The VehicleRecord2 constructor calls r5.g_2.e on plate, label, detail and photo, passing each parameter's name as a string, before it assigns the fields. category gets no such call. The helper's name says nothing about what it does, and it ties this class to an unclear dependency. Across the other classes I'm converting, r5.g_2.e becomes Intrinsics.checkNotNullParameter. Its siblings a and d become areEqual and checkNotNullExpressionValue. I'll do the same here, importing kotlin.jvm.internal.Intrinsics rather than keeping a renamed local wrapper, so every class reads the same way.

The behaviour must stay the same. The same four parameters are checked, with the same name strings and in the same order. category stays unchecked, and field assignment is untouched. Any remaining r5.g_2 references elsewhere still need a look. A test should construct VehicleRecord2 with each checked argument null in turn and expect a failure that names that parameter. It should also confirm that a null category is still accepted.